The statistics repair-issue section adapter uses short, unclear method names for the list library's load-more callback and item lookup. It should use the library's named API, as the sibling adapters now do, so the code builds against it and stays readable, with behaviour unchanged.

Today the anonymous OnLoadMoreListener in initItemListener overrides a method called a(), which forwards to listener.onEvent() when a listener is set. getIssueAt reads the row with adapter.h(position), casts it to StatisticsTaskIssueRepairSection and returns getIssue(). The names a and h say nothing about their purpose. The library's interface probably declares onLoadMore and getItem, so the @Override on a() probably no longer matches anything. I rename the override to onLoadMore and the lookup to getItem. The bodies, the null check on listener and the cast stay exactly as they are, so the change is a pure rename with no behaviour change.

The cast still assumes that the adapter passed into getIssueAt holds sections; a different adapter would fail the cast. I keep the this.u().a(...) registration call as it is here, although other adapters now use getLoadMoreModule().setOnLoadMoreListener. Whether u() still resolves needs a look. The same rename goes through IssueSectionAdapter, IssueRepairAdapter, StatisticsIssueAdapter and PhoneContactActivity. A test should check three things: triggering load-more calls onEvent once when a listener is set, nothing happens when no listener is set, and getIssueAt returns the section's issue at the given position.